The exam variants screen no longer builds against the shared exam-mode base activity. The base class's lifecycle hooks, timer-mode callbacks, launch helper and data accessors now go by different names, and this activity still overrides and calls the old ones. The same mismatch affects the sibling mode screens (question range, random questions, incorrectly answered). I want the variants screen brought onto the base class's current API so it compiles again. Its behaviour should stay the same: the time-limit slider, the timed/untimed toggle, choosing a variant to start a session, and marking the exam as started.

Right now ExamVariantsActivity overrides hooks the base class no longer declares: getViews, initViews, setupListeners, onPostCreate, onModeStateChanged, onEnabled and onDisabled. It calls super.onEnabled and super.onDisabled from enableControls and disableControls. It reads getExamRecord, getQuestionPool, getSessionSettings and getDataManager, and it launches through startModeActivity. With the @Override annotations in place, every one of these is a compile error. The fix is to match the names the base class uses now.

The sibling activities that are changing alongside this one give me the mapping. getViews becomes getInjectionTarget, initViews becomes setupViews, and the listener-binding hook becomes afterViewsSetup. The mode-state callback becomes toggleTimerMode. The enable slot becomes enableTimer, and the disable slot becomes updateScreenWakeLock. That last name is an odd fit for "disable the timer", but RandomQuestionsActivity and IncorrectlyAnsweredModeActivity use it in exactly that slot, so I'll follow them and keep the logic unchanged: when timed, call the disable hook, otherwise call enableTimer. For data access, getDataManager becomes getDatabaseHelper. The exam record comes from getExam, and the description flag moves to getExamStats().hasDescription(). Record updates go through getExamDao().update. Session creation goes through getSessionDao(). For a single variant the factory call is probably createSingleItemSession, which takes isLearningMode() and isSubscriptionPurchased() where the settings and question pool used to go. getDefaultTimeLimit becomes calculateTimeLimit, and the launch helper becomes launch. The base-class field timedByDefault is now timerEnabled.

I'm not going to add shim methods in the base class that keep the old names working. The siblings are all moving to the new names in the same pass, and aliases would just leave two vocabularies behind. The local listener and runnable classes get renamed as well. These are ExamVariantsDecrementListener, ExamVariantsIncrementListener, SeekBarProgressListener, DelayedSeekBarUpdate, and the close, toggle and option listeners. I still need to check that these classes exist under those names and still take the activity in their constructor.

Some of the substitutions are not purely mechanical, and I need to check each of them. onPostCreate becomes onPreCreate. That means inputMethodManager gets assigned earlier in the lifecycle. I have to confirm nothing reads it in between and that the base class's pre-create hook runs after getSystemService is usable. VariantAdapter and ExamVariantItemView.VariantCountQuery now receive the boolean from isSubscriptionPurchased instead of a question pool, so I need to check their constructors accept it. The query result moves from getResult() to get(). The Long cast and the multiplication by (progress + 10) stay as they are. The session type string changes from examItem.getNumber() to examItem.getName(). That shows up in the started session, so I want to see what getName returns for a variant.

The timing logic should stay as it is. resetTimeLimit still uses a max of 290 with the offset of 10, labels of 10 and 300, and retryCount reset to 0. The three-retry, 300 ms delayed label correction stays. An untimed session still passes a limit of 0, and the limit is still multiplied by 1000. The back stack handling is unchanged too: after a variant is chosen the activity finishes, whether it goes through ExamDescriptionActivity or straight to QuestionActivity with the record marked started and saved.

Tests should cover a few things. With the timer enabled, opening the screen should show the checkbox checked and the controls enabled. Toggling the checkbox should flip the controls to enabled or dimmed. Picking a variant in timed mode should start a session whose limit is (progress + 10) times the count query result times 1000, and in untimed mode the limit should be 0. The path where the description is disabled should mark the exam as started before QuestionActivity opens.